Two problems come up in the passenger history screen. Searching with a keyword can crash when no history list has been loaded yet. The club-number trip-list request also sends the selected customer and the location name run together with no separator, so the server probably cannot tell the two apart. The keyword search should work with no data loaded, and the request should carry both values as distinct fields.

The local search loops over arrTemp whenever key is not empty. When arrTemp is null, probably because nothing has been fetched yet or a fetch failed, the for-each throws a NullPointerException. I plan to add a null check to that same condition so the loop is skipped. With no source list, the result is then the same as an empty one, and the empty-key path stays as it is. I prefer this to always creating an empty list, because I don't know whether other code treats null as meaning "not loaded".

The SEARCHBYCLUBNUMBERTRIPLIST request already puts "::" after the command name. It then joins sCustomerSelected directly to getLocationName(), so the customer ID and location blur into one token. I will put "::" between them so the payload reads as command, customer, location. I still need to check how the server splits this string and whether other requests use the same layout. A test should confirm a null arrTemp with a non-empty key causes no crash, and that the encoded payload has separate customer and location fields.